The model classes under com.melveren.muzik.models, GenreGroup among them, build themselves from JSON using Gson types and methods with unclear short names: j_2, t, q, j, h, a, e. This makes the parsing hard to read and review, and it is unclear that the code is Gson's ordinary JSON-object API. The goal is for these classes to read and compile against Gson's normal public API. Parsing behaviour stays the same: a field is set only when its key is present and not JSON null.

Right now the GenreGroup constructor takes a j_2 and handles four keys: "id", "name", "chosenByUser" and "imgInfo". For each key it checks t(key) and that q(key).j() is false, then pulls a value with h(), a() or e(). It passes the string values to setId and setName, the boolean to setChosenByUser, and the nested object to setImage. setImage also takes a j_2 and wraps it in a new Image. From how they are used, these read as has, get, isJsonNull, getAsString, getAsBoolean and getAsJsonObject on Gson's JsonObject. I am replacing them with those names and switching the import to com.google.gson.JsonObject. The checks and setters stay exactly as they are.

A looser rename, or swapping in a different JSON library, would make this more than a type change. I want each class to keep the same has-then-not-null guard. That way a missing key and an explicit null both leave the default. Image's constructor has to accept JsonObject at the same time, because setImage hands the nested object straight to it. Banner, OfferPackageInfo and the other models move together so that nothing still expects j_2. Callers that build these models probably need the same type change, which I still need to check. A test should cover three cases: a JSON object with all four keys fills every field, including a nested Image; explicit nulls leave the defaults; and absent keys behave the same as nulls.